The local names in the mumayi SDK adapter don't say what they hold. In the login callback, the value read from "isAuthenticated" goes into a variable called is_real_state, and the "birthday" value goes into one called age. The create-order request reuses "sign" names. The check-pay request is called signReqTask. The anti-addiction age check compares two month counts named monUserBirthmonth and monyearToMonth. Anyone reading or debugging login, payment, or the adult check has to work out the meaning each time. The names should match what each value is, with no change in behavior.

The adapter works as it is, but several local names are misleading. In the login response handler, loginobject.getBoolean("isAuthenticated") is stored in is_real_state, and loginobject.getString("birthday") is stored in age. A birthday string is not an age, so that name invites a wrong assumption. In the payment flow, the delegate for the create_order.php request is called signTaskDelegate and its task is reqTaskorder, and the request to check_pay.php is signReqTask. Nothing in those requests signs anything. In the anti-addiction routine, monUserBirthmonth is really the user's age in months, built from year, month, userBirthYear and userBirthMonth. monyearToMonth is 18 * 12, the adult threshold in months. The comparison passes when the difference is >= 0 and then reports 40 with "已成年".

I'm keeping this to renaming. Each name is local to its block, so the only thing to update is the same identifier in the same scope. The new names mirror the JSON keys or the URL they belong to: isAuthenticated, birthday, createOrderDelegate/createOrderTask, checkPayTask, userAgeInMonths and adultAgeInMonths. I'm not moving the age arithmetic into a helper or replacing the literal with a named constant, because that would widen a readability fix into a structural one. I'm also not removing the two login variables, even though they look unused after being read. The comment next to them says the reads happen after the request and float window have started. Whether anything relies on them still needs a look, and dropping them would change how a missing field surfaces.

The new names must not shadow anything in the enclosing scopes. isAuthenticated and birthday are plausible field names on the adapter, so I'll check the class before settling on them. The checkPayDelegate name already fits, so it stays. The >= 0 comparison, the 18 * 12 value, the callback codes and the messages all stay as they are.

Since nothing changes at runtime, a test should confirm behavior is unchanged at the boundaries. An age of exactly 216 months should report adult, 215 should not, and the create_order and check_pay requests should still go to the same URLs with infoMap.